Resource names for animation timing in the Fast Pass adapters are meaningless. The animation speed used by DetailViewTimesAdapter is looked up under a name that just repeats the class name. Give it a name that says what the value is, so maintainers can find and tune it. Runtime behaviour should not change.

The DetailViewTimesAdapter constructor reads animationSpeed through timesRecyclerView's context from an integer resource named detail_view_times_adapter_detail_view_times_adapter. That name only echoes where it is used. It says nothing about the value, and it would be easy to confuse with neighbours named the same way. The same pattern appears across the module: other integer, dimen and fraction resources are named after the method that reads them. I am renaming them together, and this adapter's key becomes fast_pass_times_animation_speed.

I keep the lookup through the RecyclerView's context and the assignment to animationSpeed exactly as they are. Only the key changes. Because this is a rename, the resource declaration probably also needs renaming in the values files. I also need to confirm the new name doesn't collide with an existing resource, and that nothing else still references the old name, or the build breaks. A check should show the resolved integer value is unchanged.